The run() switch in TaskRunnable5 cannot be read or maintained. Nearly every branch casts its two stored objects to types with unclear short names, such as j91, uW0, Dn1, ve2 and X31, and calls members like oO0OO00 or oO0o0O. No one can tell what a branch does or who it serves. Each branch should say in plain terms which library callback or collaborator it drives: media3 video and extractor events, WorkManager listeners and stops, fragment operations, font and bitmap callbacks, and the report transport. The existing behavior of every case must stay the same.

Today run() switches on taskType and treats primary and secondary as whatever each case casts them to. Only a few cases read clearly. Cases 17 and 22 wrap a runnable, and case 11 writes a byte array, but even they go through members like oO0o0O. Most others are chains such as ((B42) primary).oO0OO00((F42) secondary). From these I can only guess the purpose. The comments already hint at it: listeners notified under a lock, a latch always counted down, a surface swapped before the old one is released.

I plan to give each case its real meaning. Where the call is clearly a library contract, I use the library type directly. Case 1 becomes VideoRendererEventListener.onVideoSizeChanged, case 6 ExtractorOutput.seekMap, case 9 ResourcesCompat.FontCallback.onFontRetrieved, and case 4 a Consumer of Bitmap. Case 16 becomes WorkManagerImpl with a StopWorkRunnable using reason 3, and case 14 becomes SpecialEffectsController. For collaborators that belong to this app, I add small named types with readable fields. A lock and listener list cover case 5. A transport holder covers case 8, an output stream owner covers case 11, and there is a failure handler for case 22. Renaming fields in place is the alternative, but it would still leave the reader guessing which library hook each branch stands for.

A few cases change shape and need care rather than a rename. Case 0 passed the event along with an extra HY1 unit. It now simply consumes the event. Case 14 removed the operation from two controller lists by hand. Operation.complete does that, since those lists are the controller's own. Case 21 tested whether the outer future's state field was an instance of some class. I read that as cancellation, so it becomes isCancelled(), and the delegate is still cancelled with false. Cases 23 and 24 stored the size on the player and then posted events 25 and 1020 themselves. They now go through the player's analytics collector, and case 24 calls ensureUpdated() where there was an empty synchronized block. In case 8, building a transport context at HIGHEST priority and scheduling it becomes ForcedSender.sendBlocking. I still need to confirm that each of these matches what the old call did.

Some casts change the object a caller must supply. Case 16 used to take a holder and pull the work manager out of it. It now expects the WorkManagerImpl itself. Cases 23 and 24 expect a holder that exposes its owner and exoPlayer, and case 15 expects a surface state with surfaceTexture, surface and listeners fields. The case-11 constructor now takes a MessageWriter. Every place that builds a TaskRunnable5 for these cases probably has to pass the new types, and I need to check each one. The deviceInfo locals are still unused. I leave them alone for now.

Several edge behaviors must not move. Case 8 swallows every exception and always counts the latch down, so waiters are never left blocked. Case 11 drops the data when the write fails. Case 17 signals the executor in a finally block and still lets the exception out. Case 22 hands the exception to the handler. Case 15 tolerates null old values on first use, and it installs the new surface with its listeners before releasing the old ones.

Tests should pin down this behavior. Case 5 should call every listener with false while holding the lock. Case 8 should count down even when sending throws. Case 11 should write the exact bytes and survive an IOException. Case 17 should call onRunFinished whether or not the runnable throws, and case 22 should route the exception to handleException. Case 21 should cancel the delegate only when the outer future is cancelled, and never with interruption. Case 15 should release old resources only when they exist, and only after the listeners have been told.